In the add-players screen fragment, the private helper that returns the status bar height is misspelled as "Statue" instead of "Status". Correct the name so the code reads clearly and searches for status-bar handling find it. Behaviour should stay exactly as it is.

AddPlayersFragment has a private helper, getStatueBarHeight, that fills a Rect from activity.window.decorView.getWindowVisibleDisplayFrame and returns rectangle.top as the status bar height. The keyboard-show subscriber calls it to set the top margin on addPlayersListHeaderLinearLayout's RelativeLayout.LayoutParams after hiding addPlayersHeaderTextView. The typo has no functional effect. It only makes the helper harder to find and makes the code look careless.

The fix is a rename to getStatusBarHeight, with the call site in the OnKeyboardShow handler updated to match. The function body and its doc comment stay as they are. The helper is private, so the only caller should be inside this fragment. It is still worth searching the project for the misspelling in case other classes copied the same name. No new test is needed, because the logic does not change and compiling the project confirms the rename. Any existing check on header margins when the keyboard shows should still pass.